The local in the loan-apply call of the loan-against-FD agreement screen is named `realPlan`, and a comment calls it the repayment plan. It is actually the product's apply URL from the session. The misleading name and comment make the call hard to follow and invite mistakes. Rename it so the code reads accurately.

Before submitting, the screen reads a value from the session with `getLoanProductApplyUrl`, keyed by the loan product's id as a string. It stores that in a variable called `realPlan`, and a comment above it claims this is the repayment plan kept in the session instead of the `rePaymentPlan` extra. The getter's name says it returns an apply URL. That value goes straight to `applyLoan` as its second argument, so the variable name and comment describe something the value is not. I'd probably want to check `applyLoan`'s parameter name to confirm it is meant to take a URL.

This is a pure readability fix. I'll rename the local to `applyUrl` and update the `applyLoan` call to pass it, with no change to the lookup key, argument order, device id or callback. I'll drop the comment instead of rewording it, because the getter name already explains itself. No behaviour changes, so no new test is needed. It's still worth checking whether the `rePaymentPlan` extra is used anywhere, since the comment was the only hint about how it relates to this call.